The upgrade model, along with several other models in the core module, uses unclear one-letter names for its RxJava and Retrofit types and calls: `z`, `D`, `i`, `.a(...)`, and `@f`. Nobody can tell from reading it what a call chain does. Whether `z.a(x)` emits a value or an error depends on the argument type, and none of it matches the documented public RxJava 2 and Retrofit APIs. I want the upgrade check and download code written against those standard, recognizable names. Its observable behaviour should stay exactly as it is now: the same results, the same error messages and the same endpoint.

Right now `checkUpgrade()` returns a `z<NewestVersionInfo>`. It calls `api.loadNewestVersion()` and chains `.a(RxHelper.handleSchedulers())`, then a second `.a(...)` with an anonymous `i<ServiceResult<…>, D<…>>`. That anonymous class turns the server result into one of three outcomes. If the response succeeded but has no data, it produces an error carrying the `is_latest_version` string. If it succeeded with data, it caches the data in `newestVersionInfo`, logs it, and emits it. Otherwise it produces an error carrying `result.getMessage()`. `downloadNewVersion` follows the same pattern. It errors out early with `no_download_message` or `downing_fialed`, and otherwise enqueues the download task and emits `downing_success`. The `Api` interface marks its one endpoint with `@f("/version/getNewestVersion")`.

The trouble is that one name, `.a`, stands for four different operations. On the chain it is `compose` when given a transformer and `flatMap` when given a function. As a static call on `z`, it is `error` when given a `Throwable` and `just` otherwise. Readers have to work out overload resolution in their heads to follow the control flow. The types mean `Single`, `SingleSource`, `Function` and the Retrofit `GET` annotation, and I will write them that way.

I will translate each call by what it means, not by its position. This matters most for the static calls. If I mapped `z.a(new Throwable(...))` to `Single.just(...)`, it would not compile here, because a `Single` of `Throwable` does not fit where a `NewestVersionInfo` or `String` source is required. So every branch that builds a `Throwable` becomes `Single.error`, and only the data and success-string branches become `Single.just`. On the chain, the transformer from `RxHelper.handleSchedulers()` goes through `compose`, and the anonymous function goes through `flatMap`. I considered a thin wrapper or helper layer that would keep the old call shapes, but Java has no import aliasing, and a wrapper would keep the ambiguity alive. Direct use of the standard API is the clearer fix.

Several other places have to agree with this. The `IUpgradeModel` interface declares `checkUpgrade` and `downloadNewVersion`, so its return types have to become `Single` too. Callers of these methods probably subscribe with the same kind of one-letter calls and need the same translation. `RxHelper.handleSchedulers()` must produce a transformer that `compose` accepts for a `Single`; that probably holds, but I still need to check it. The same renaming is going through SignInModel, FamilyModel, ManagerModel and others, so the whole module should end up using one consistent vocabulary.

Some things must not change. The endpoint path stays `/version/getNewestVersion`. The log tags and messages stay the same. `newestVersionInfo` is still assigned only in the branch where the response succeeded and has data. The guard in `downloadNewVersion` still checks for a null `newestVersionInfo` or an empty download link before it checks for an existing `downloadTask`.

Tests should pin down each branch. For `checkUpgrade`, I need three cases. A successful response with null data must give an error whose message is the `is_latest_version` string. A successful response with data must emit that data and leave it cached. A failed response must give an error with the server's message. For `downloadNewVersion`, I need three more. With no version info it must error with `no_download_message`. With a task already in progress it must error with `downing_fialed`. Otherwise it must emit `downing_success`. The error-versus-value checks are the key ones, because they confirm each branch's `just`/`error` choice described above.